Several local names in the main activity are misleading, and a reader has to stop and work out what they mean. The bitmap loader's argument array is called "output" although it holds inputs. The dialing-code array is named as if it held ISO country codes. A string variable is named "URL", which shadows the java.net.URL type used nearby. One task variable has a typo, "downloadTaaks". The no-connection text view has a generic name and a redundant cast. I'd like these names to say what they hold, with no change in behaviour, so the file reads more easily.

The loadBitmap method in the BitmapTask class takes a varargs String array named output. Its own doc comment says element 0 is the image URL and element 1 is the edge length in pixels. These are inputs, not results, so the name runs against how the array is used. I'll rename it to params, which matches the usual AsyncTask naming, and update the comment and both index reads. The fallback to 96 pixels for a zero or negative size stays exactly as it is.

getDialingCode, getCountryIso and isValidDialingCode each load R.array.DialingCountryCode into a local called ISOCountryCodes. That array holds comma-separated dialing-code entries, not a plain list of ISO codes. An upper-case name also looks like a constant. I'll call it dialingCountryCodes in all three so it matches the resource name. Each method keeps its split on "," and its loop, so lookups return what they do today. I'm leaving the parameters country_code and dialing_code and the loop variable s alone. Renaming them would widen the change without fixing anything misleading.

In the flag-loading code a local String is named URL. That is the same spelling as the java.net.URL class that loadBitmap constructs. Shadowing a type name with a local is confusing even where it compiles. I'll use flagUrl both in the outer block and inside the TextWatcher callback. The callback's own local shadows nothing in the outer scope that it needs, so reusing flagUrl there is fine. In the same callback the task variable downloadTaaks is a typo. It becomes downloadTask. That doesn't collide with the outer downloadTask, because the inner one is declared inside an anonymous class method. I still want to confirm that this method never refers to the outer task. Both execute calls keep passing the URL string and String.valueOf(pixels) in the same order.

In the connectivity check, componentView says nothing about which view it is. I'll name it noConnectionView after R.id.noConnectionMsg. The current code also writes MainActivity.this.findViewById with a TextView cast. Inside an inner class the qualifier isn't needed to reach the activity's method. The cast is only redundant if findViewById is the generic form that infers its return type. That form is present in recent AppCompat and platform versions. The project probably builds against such a version, but I need to check its compile SDK and support library before I drop the cast. If it doesn't, I keep the cast and only rename.

Everything here is a local rename or a comment fix. No public signature changes: the three static helpers keep their names and parameters, and loadBitmap's parameter name is invisible to callers. I don't expect any other file to need edits. A project-wide search for the old identifiers would confirm that none are referenced outside their methods, which locals can't be anyway.

Since behaviour is meant to be identical, the main check is that the project still compiles. Beyond that, existing tests of the dialing-code helpers should still pass. If none exist, a small test is worth adding. It would confirm that getDialingCode and getCountryIso are inverse lookups for a known country and that isValidDialingCode rejects partial input. That pins the three methods whose locals I'm touching.